In the sensor grid, a row that showed a tile reading "n/a" keeps the n/a colour and typeface when it is reused for a tile with a real reading. The reading then looks unavailable even though it has a value. A reused row should look exactly like a freshly drawn one.

In getView of sensorTileAdapter, the reading 2 text is set, and if it equals R.string.na the read2Value view gets the nacolor colour and the naf typeface. Nothing ever puts them back. A GridView recycles its row views, so a holder that once drew an n/a tile carries that styling into the next tile it draws. A real value such as a light reading then shows in the n/a style. I want the branch to be symmetric: when the text is not the na string, set the usual colour and typeface explicitly, R.color.textColor and the numbertext typeface. This matches how the values themselves are written on every bind. Deriving the default from the inflated layout would be more fragile.

For the test, I want to turn on an n/a tile (Gyroscope) next to a light sensor that has a reading. Then I call getView for the light row twice: once passing a convertView taken from the row at position 0, and once passing null. Both results should show "320", and the recycled view's text colour and typeface should equal the fresh view's.